The profile screen's binding class, along with its sibling binding classes, talks to the data binding library through short names that are unclear, such as a component type called d_2 and methods called i, g, b, e and j. The class does not line up with the library's public API under its real names, and it leaves some of the library's abstract hooks unimplemented. I want it written against the real androidx data binding API so it builds against the standard library and can be read and maintained. Its behaviour must not change: a fresh binding reports pending work until it is executed.

Right now the binding takes a d_2 as its component and builds its view slots with ViewDataBinding.i, passing 39 slots and VIEW_ID_MAP. Its constructor ends by calling g(), which sets dirtyFlags to 1 and then calls j(). b() clears the flags and e() reports whether they are non-zero. Going by those bodies and the library's contract, d_2 is probably DataBindingComponent, i is probably mapBindings, and g, b, e and j probably match invalidateAll, executeBindings, hasPendingBindings and requestRebind. The real cause is that these names do not match the library's abstract methods. On top of that, the class never overrides setVariable or onFieldChange, which the library probably also declares abstract, so it cannot compile against the standard library as it stands.

I will rename each piece to its library equivalent and keep the bodies exactly as they are. mapBindings is probably a protected static on ViewDataBinding, so I can call it unqualified from the subclass. This layout has no variables and no observable fields, so setVariable and onFieldChange will both just return false. I am not adding any real binding logic. The slot handling and the cast of slot 0 to SwipeRefreshLayout stay untouched. The comments that still mention b() should be updated to the new names while I am in there.

The sibling bindings need the same treatment. That covers the all-access card, group edit and OTP verify classes. The all-access pass binding also has a superclass reference to sort out. I also need to check whether the ViewDataBinding import is still used once the qualified call is gone. A test should build the binding over a view whose root is a SwipeRefreshLayout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.